The data model classes, Player among them, mark their JSON keys with an annotation whose name and origin are unclear. They also rely on creator and null-handling helpers with vague names. I want the JSON keys declared with Gson's standard SerializedName across all models, and the helpers given descriptive names. Parsing and parceling must work exactly as before, and the mapping should be plain to anyone reading the code.

Today Player annotates teamId, userId, statusId, name, profileImage and position with o00o0o0o.OooO0O0_2 and a snake_case key. It is unclear what that annotation is. Gson only honours its own SerializedName, so these keys probably match the JSON only through some extra setup, or only by accident. Post and CardPayment use the same annotation, and UserProfile2 uses a SerializedKey. I will move every model to com.google.gson.annotations.SerializedName with the same key strings, so the mapping is standard and consistent. Keeping the custom annotation would leave each model depending on something nobody can explain.

While I am in these classes, I am renaming ModelCreator to ModelParcelCreator and NullSafe.orEmpty to emptyIfNull, which says what the method does. Those renames have to land in the helper classes and at every call site in the other models. The NullSafe import is redundant because the class sits in the same package, so it goes. Behaviour must not move. The creator index 23 stays, and the write order stays. Only userId, name and profileImage are turned from null into an empty string; teamId, statusId and position are written as they are. A test should round-trip a Player through a Parcel and check that a null userId comes back as "" while a null statusId stays null. A second test should check that Gson fills teamId from a "team_id" key.